The withdrawal screen has fallen out of step with the shared base classes and dialog types it builds on, and it no longer compiles against them. The network-result callback, the confirm dialog's callback interface, and the dialog's constructor have all changed shape elsewhere in the project. The activity needs to follow those contracts again. A failed request should also clear the loading indicator rather than leaving it spinning. The empty-list view and the confirm dialog must keep working as they do today.

Right now `WithdrawMoneyActivity` overrides `onHttpResult` and `onAfterInit`, and it implements `DialogCallback<Any>` in `DialogListenerStub`. It also passes a nullable `text` straight into `ConfirmMessageDialogFragment`. The contracts upstream have moved. The result hook is now `onSuccess(HttpModel?)`, and there is an `onError()` to implement. `DialogCallback` no longer takes a type parameter. The fragment constructor probably wants a non-null String. `onAfterInit` is no longer something to override, so I keep it as a plain function and don't delete it, in case anything still calls it. That still needs a look.

I move the body of the result handler over unchanged, including the dispatch on `result?.type` (0 summary, 1 records, 2 withdrawal, anything else ignored), so behaviour on success stays the same. For `onError` I call `hideLoading()`. Otherwise a failed request would leave the loading state up, and a refresh may stay hanging; I should check whether the refresh layout also has to be finished there.

The `!!` on `findViewById<TextView>(R.id.tv_msg)` and on `text` is there to satisfy the stricter nullability. It will throw if the inflated layout 2131558858 (a raw numeric ID, which is unclear) lacks `tv_msg`, or if `showConfirmDialog` gets null. I need to check the callers of `showConfirmDialog`. A test should check that all three result types still update the screen, that an unknown or null type does nothing, that the loading indicator is hidden after an error, and that the empty view shows "暂无记录".